Several test classes each carry their own private helpers for talking to the stub server. They read an endpoint as JSON, or run SQL on the server's data file, and they do it in slightly different ways. Some open the SQLite file directly with PDO. Others go through the server's lib.php with STUB_DB set. One pings an endpoint first so the data file gets seeded. They also differ in whether a failing command fails the test. In ItemTest, one call packs two statements into one string. I want a single consistent way for every test to read from and change the server's data, with no per-class copies.

ItemTest has two private helpers today. The first is server(sql), which spawns php, requires lib.php and calls db()->exec on the raw string, with STUB_DB pointing at StubServer.DB. It passes only if the exit code is 0. The second is serverItem, which reads client/get_all_items_list.php?dlvid=1 through a Scanner over a URL stream. CartTest, SyncTest and RegisterCustomerTest each hold near-duplicates. Some open PDO on the sqlite path directly and bypass lib.php, so a file that has not been seeded may not get the data the server expects. SyncTest works around this by hitting is_shop_available.php first.

I am moving two helpers up into AppTest. server(pathAndQuery) returns the parsed JSON reply. serverSql(sql, args...) goes through lib.php, so a fresh file is seeded the same way every time. It prepares one statement, binds any positional arguments and echoes the rows as JSON. A non-zero exit raises an AssertionError that names the SQL. Routing everything through lib.php, rather than a bare PDO, keeps one source of truth for how the data file comes to exist. Returning rows lets RegisterCustomerTest read the customer with the same call it would use to write.

Because the shared helper prepares a single statement, ItemTest's combined "UPDATE …; INSERT …" string has to become two serverSql calls. Multi-statement exec would probably not behave the same with prepare. serverItem shrinks to a loop over server("client/get_all_items_list.php?dlvid=1").getJSONArray("itemsarray"). The URL and Scanner imports go away, and File may still be needed elsewhere in the class. Callers in SyncTest now need throws Exception. The existing tests are themselves the check. callScreenShowsTheItemsDetails should still see the spec row, and the sync tests should still see their updates applied.